The settings screens keep their composable pieces (the title, the back arrow, the search hint, the search and clear icons, the reset-defaults content) in singleton objects under opaque backtick names made of numbers, such as `lambda-497076596`. Call sites in SettingsScreen and VideoSettingsScreen read as noise, and nobody can tell which slot gets which piece without opening the object. I want each piece to have a name that says what it is, with the same behavior on screen.

Right now ComposableSingletonsSettingsScreen exposes five @JvmField properties. Each is a backtick-quoted name with a number, like `lambda-368371951`, and each holds a composable lambda written with an odd empty `{ ->` parameter arrow. The lambdas render the title text, the auto-mirrored back arrow, the search placeholder, the search icon and the clear icon. Each gets its text from stringResource, so it follows the current locale. The video settings object works the same way. SettingsScreen passes these into SettingsScaffold and into the OutlinedTextField placeholder, leadingIcon and trailingIcon slots by those numeric names, so a wrong pairing would be invisible at the call site.

I'll rename each property to describe its role: titleLambda, backIconLambda, searchHintLambda, searchIconLambda, clearSearchIconLambda. In the video object I'll use titleLambda, backIconLambda and resetDefaultsLambda. I'm reusing titleLambda and backIconLambda across both objects on purpose, because they fill the same SettingsScaffold slots. While renaming I'll drop the `{ ->` arrow, since the bodies don't change. The properties stay @JvmField vals with the same types, including the RowScope receiver on the reset one. I'm not folding them into inline lambdas at the call sites, because keeping them as singletons leaves the structure as it is. Every reference in SettingsScreen and VideoSettingsScreen has to move to the new names. Other references probably need a search too. The build will catch any I miss. A UI test should still find the back and clear-search icons by their content descriptions, and the search hint should still show in the current locale.